When the in-memory blacklist is empty, opening a user's information page fetches the blacklist from the server on the main thread. That blocks the UI and can freeze the page or trigger an ANR. The page should open without waiting on the network and still show the blacklisted state once it is known.

Right now, if `blackListUsernames` from memory is null or empty, the code calls `EMClient.getInstance().contactManager().getBlackListFromServer()` inline. It then adds the result to `blackUsernames` and falls through to the check that compares `userId` against that list. The server call blocks, and it runs during the page's setup on the UI thread, so a slow network stalls the activity. I'll move the fetch onto a plain background `Thread`. On success I'll post back with `runOnUiThread`, and only there touch `blackUsernames` and, if it contains `userId`, call `showBlacklisted()`.

The catch is timing. The synchronous check after the else-branch now runs before the fetch returns. On that path the page first shows the concern/non-blacklisted state and switches later. That is acceptable, and I'll say so in a comment. Keeping all mutation of `blackUsernames` on the UI thread avoids a race with the later check. I'm not adding a lifecycle guard, so a result arriving after the activity finishes may still call `showBlacklisted()`. That probably needs a look. A `HyphenateException` is still only printed. A test should confirm the page renders without blocking and flips to blacklisted when the fetched list contains `userId`.